Our dependency-injection factories, SessionHandler_Factory among them, are typed against short, unexplained names: a_2 for the value supplier and c_2 for the factory contract, imported from packages h31 and zz0. Nobody reading them can tell what these types are. Please have these factories use the standard, recognisable provider and factory types, so the wiring is readable and matches the rest of the injection setup.

Right now SessionHandler_Factory implements c_2<SessionHandler> and keeps two a_2 fields, one for TimeProvider and one for PreferenceUtil. Both the constructor and create() take them preferences first. What a_2 and c_2 actually are is unclear from their names. The factory only stores what it is handed and fetches values in get(), so they are clearly acting as a provider and a factory interface. I am moving the file onto javax.inject.Provider and dagger.internal.Factory, which the neighbouring factories such as FontManager_Factory and ExecuteRequestHandler_Factory are switching to. DaggerAppComponent is also moving its a_2 fields to Provider and its f_2 calls to Preconditions. Changing SessionHandler_Factory alone would leave it out of step with those callers.

I am only changing the types. Parameter order stays preferences first, because the constructor comment says create() and newInstance() use that order, and callers probably depend on it. get() and newInstance() fall outside this edit, so I still need to check that they compile against the new types. Any remaining a_2 or c_2 references in unseen files need a search too. There is no behaviour to assert. A compile, plus a test that get() builds a SessionHandler from the two providers, should be enough.